When the base-data request to the server fails, StartupDataManager's getBaseData never calls back. Callers such as the home tab wait forever and never leave their loading state. A failed request should still call back, with no data, so callers can fall back.

Today getBaseData's Volley error listener is empty. If the request fails, the BaseDataCallback is dropped and never runs. MainPageFragment's loadBaseData already has an else branch for missing data, but on a network error it can't reach it. The fix is for onErrorResponse to call onBaseDataLoaded with the current baseData field when a callback exists. When nothing has loaded yet that field is probably null, which is exactly what callers check for. A retry or a separate error callback would mean changing the callback interface for every caller, so I'm not doing that. I also need a look at whether something already cached should win over null.

In the test, before the existing "asks once then answers from memory" case, I point yunyan.api.base at an unreachable local port. Then I check that the callback still arrives and that it gets null. After that I restore the mock server's base URL so the rest of the test runs as before. The test also pins down that a fresh manager doesn't keep the failed result. The server is then asked, and the caching behaviour is still checked afterwards.